The branch availability list should keep showing each warehouse's full address and its weekly opening hours. The warehouse model now provides these as functions rather than properties, so the branch row has to read them that way again.

Today BranchAvailabilityViewHolder.bind sets item_branch_address from item.warehouse.fullAddress and item_branch_openingWeekdays from item.warehouse.allOpeningHours, reading them as properties. The warehouse model now provides getFullAddress() and getAllOpeningHours() as functions, so the property reads no longer fit. The smallest fix is to call those functions directly. Rebuilding the address or hours text inside the view holder would copy formatting logic that belongs to the model. The availability text from fallbackTextResId stays as it is.

I also import app.view.fromHtml2 in this holder. Where it gets used in the rest of bind still needs a look, probably alongside the link text handled with LinkMovementMethod. Other places that read these warehouse values as properties probably need the same switch. A test should bind a WarehouseStockItemUiModel and check that the address and opening-hours views show exactly what getFullAddress() and getAllOpeningHours() return.